The preferences class, and the code around it, is harder to read than it needs to be. Local and parameter names don't match what they hold: a value named `m`, a point passed in as `proxy`, a VPN item stored in a local called `proxy`. Some getters also assign to a throwaway local just to return it. I want clearer, consistent names, with no change to stored keys or behaviour.

Today `getLiveWallpaper` and `getVpnItem` parse JSON into a local and return it on the next line. `getLastWallpaper` reads "last_wallpaper" into `m`, checks it is not null, and returns it. `setPoint` takes a `Point` named `proxy`. None of these names says what the value is. `proxy` is especially misleading because the VPN item really is stored under the "proxy" key, so a reader could mix up the two. I'll return the `gson.fromJson` result directly, rename `m` to `lastWallpaper`, and rename the `setPoint` parameter to `point`.

The preference keys ("live_wallpaper", "last_wallpaper", "point", "proxy") and their defaults must stay exactly as they are, or saved data stops loading. Changing the keys is tempting for consistency, but it is out of scope. The null check in `getLastWallpaper` stays. The same clean-up runs through neighbouring classes, for example the `cancelRequest` parameter becomes `tag`, because it is a request tag and not a URL. Behaviour should not change, so a round-trip test of each setter and getter against the existing keys is enough to pin it down.